RewardAdManager still imports its ad config, manager, video callback and utility classes from the old sdk.ad.core packages. Those classes now live elsewhere, so the class no longer lines up with the rest of the ad code. It should use the current locations so it compiles and can pass video callbacks through to the reward video implementation.

RewardAdManager pulls AdConfig2, AdSdkManager, VideoCallback, AdTypeChecker, ErrorReporter, FeatureFlags and Logger from sdk.ad.core.* paths. Sibling classes are moving to a consolidated layout. AdConfig2 goes to ad.sdk.core.config and AdSdkManager to ad.sdk.core.manager. AdTypeChecker and ErrorReporter go to ad.sdk.core.util, FeatureFlags to ad.load.core and Logger to sdk.core.ad.log. RewardVideoAdImpl now types its callback field and setter as video.listener.VideoStateListener. Because setVideoCallback here just forwards to mAdImpl.setVideoCallback, its parameter has to switch to VideoStateListener too, or the call won't type-check.

I'm keeping this to imports and the one signature; no behavior changes. Callers that pass a VideoCallback into RewardAdManager.setVideoCallback probably need updating, and I still need to search for them. The CallbackDispatcher import and the ad.load.task imports stay as they are. Compiling the module is the main check. A simple test that a listener set through RewardAdManager reaches the impl's mVideoCallback would pin the forwarding.